The booking list adapter, like several sibling adapters, finds its views through a separate AppResources holder instead of the app's R ids, and each adapter uses a differently named nested holder (Ids, ViewIds, Id). It also calls shared helpers through a lowercase `AppUtils.helpers` accessor. These references are inconsistent and fragile, and they probably keep the adapters from building or resolving cleanly. The adapters should look up their views by the standard resource ids and call the shared utilities through the accessor AppUtils really exposes. What each row displays and does must stay exactly the same.

Today `onBindViewHolder` in BookingListAdapter resolves every child view through `AppResources.Ids`: the booking id, date and status text views, the action text `tv_add_manage_text`, and the nested `rv_booking` list. It formats the created date with `AppUtils.helpers.formatDateTime` and opens the row's button URL with `AppUtils.helpers.openDeepLink`, passing "My Bookings" as the label. The only link to AppResources is the import, and it exists only to reach those ids.

The root problem is the indirection. The other adapters changing alongside this one reach for `AppResources.ViewIds` and `AppResources.Id`, while this one uses `AppResources.Ids`. Either the holder has three spellings for the same thing or some of them do not resolve, and both are a maintenance trap. `R.id` is already imported in this file and is what the layouts generate, so pointing the lookups straight at `R.id.tv_booking_id`, `R.id.rv_booking` and the rest removes a layer that adds nothing. The helpers accessor has a similar problem: I want `AppUtils.Helpers` here, the form the other adapters are being moved to. I still need to confirm that AppUtils declares it with that exact name and that it exposes `formatDateTime` and `openDeepLink` with the same parameters.

I could instead make AppResources consistent by picking one nested name and aliasing the others. That keeps a hand-maintained mirror of resource ids, which can drift from the layouts without anyone noticing. Using R directly lets the resource compiler catch a missing or renamed id. Once no lookup needs AppResources, the import goes, and AppResources itself can probably be deleted after a search of the project confirms nothing else uses it.

Behaviour must not change. The same views get the same text. The nested list still gets fixed size, a vertical non-reversed `LinearLayoutManager`, an item view cache of 20, the drawing cache enabled and the same cache quality value. The click listener still reads the URL from `bookingItems` at the position captured at bind time. I keep that lookup as it is, because any change there is a behaviour change and does not belong in a rename. I only swap the ids and the accessor; I do not restructure the repeated `holder.itemView` locals.

The same sweep has to cover the sibling adapters. UpcomingEventAdapter and ArticleAdapter use `AppResources.ViewIds`, and MyPassesAdapter uses `AppResources.Id`. In those adapters the image-loading calls move from the `loadUrlWithScale$default` form with its extra arguments to a plain `loadUrlWithScale(context, url, view)`. MyPassesAdapter's loader variable becomes `ImageLoader.ImageLoaderHelper` instead of `ImageLoader.Companion`. ArticleAdapter's `openActionUrl` call becomes `openDeepLink`, so I need to check that the two do the same thing for those URLs. The remaining adapters and any screen still importing AppResources should be found by a project-wide search.

A test should confirm that the project builds without AppResources references. It should bind a booking row and check that the id, formatted date, status and button text land in the right views. It should check that tapping the action text opens the deep link for that row with the label "My Bookings". It should also check that the nested booking list is configured as before, with a vertical layout manager and a cache size of 20.